The air conditioner toggle lambda reads the cached HVAC state from AcRemoteCtrlHelper through a field name that the helper no longer uses for that state, so this class is out of step with the helper and will not compile against it. The lambda must keep reading the helper's current HVAC cache. It has to behave exactly as it does now: close when the AC status is 1, otherwise open, and log the status and remote temperature.

Right now the lambda starts loading for VehicleControlType.AIR_CONDITIONER. It then reads AcRemoteCtrlHelper.hvac three times. The first read logs the current AC status. The second decides the branch: a non-null hvac with getAcStatus() equal to 1 sends closeAirConditioner with an AirConditionerCallback, and anything else, null included, falls through to the open path. The third read logs getRemoteTemp() before the open request. The helper now keeps that cached hvac object under the name hvacInfo, so every one of these reads has to point there.

The fix is to change the field at all three reads and nothing else. I could also gather the reads into one local, which would stop the value from changing between the branch check and the log. I'm leaving that out so the change stays a pure rename. The null-as-off comment, the null checks in the ternaries and the early return after close all stay as they are.

Other code also needs checking. Anything else that reads or writes AcRemoteCtrlHelper.hvac should be moved to hvacInfo, and probably whatever updates the cache from vehicle status does too. Otherwise the lambda would read a field nobody fills, and every tap would open the AC. A test should set hvacInfo to a Hvac with acStatus 1 and check that closeAirConditioner is called. It should also check that status 0 or a null hvacInfo leads to the open request, and that loading starts before either call.